The view holders reach image display through inconsistent accessors on the activity component: some call getImageLoader(), others getImageManager(). The idol dynamic holder should use the single unified image-display accessor, getImageDisplayer(), so every holder goes through one entry point and the old accessors can be retired without breaking the build.

Today the idol dynamic holder's bind loads the user avatar into ivUserAvatar and, when there is a card thumb, the video thumbnail into ivVideoThumb. It does both through ActivityComponents.getComponent().getImageLoader().display(...), and the thumbnail call passes DisplayOptions.errorOptions(). Sibling holders do the same job through getImageManager(). The component is moving to one accessor, getImageDisplayer(). Once the older accessors go away, this file will no longer compile unless both call sites move over.

I'm only swapping the accessor. The arguments, the null checks on getUserThumb() and getCardThumb(), and the error options stay exactly as they are, so what gets displayed should not change. I don't want to restructure the null handling here. It belongs in a separate change. The hot-video, history, prominent, zone and topic holders get the same rename, and I still need to confirm that the component really exposes getImageDisplayer() with both display overloads. A test should check that an avatar and a thumbnail still reach the displayer, and that the thumbnail still gets errorOptions.